On the phone-code entry screen, the countdown until a new code can be requested does not move. It is computed from the current time, but the screen is only redrawn when something else changes. As a result, the resend option can stay locked after the wait has ended, and the remaining seconds never count down. The countdown should update every second until a new code is allowed, whether the wait comes from the server's resend delay or from a retry-after response. The call screen's connected-time timer must keep working exactly as it does now.

The code entry gets its clock as System::currentTimeMillis. Reading the clock this way is not observable state, so the composition never sees time pass. TimerEffect already solves the same problem for the call screen. As kind 0, it writes whole seconds since call.connectedAt into a LongState once a second until it is cancelled, and it returns at once if the call is not connected. I want the code entry to read from a LongState that is ticked the same way. That gives it a clock that triggers recomposition.

Rather than write a second effect class, I am adding kind 1 to TimerEffect. In this mode it writes System.currentTimeMillis() into the state each second and returns once the value reaches until. A convenience constructor takes the state and until, and passes a null call and null completion. Three details follow from that. First, the connectedAt guard in the first step has to be limited to kind 0, because for kind 1 call is null and dereferencing it would fail. Second, invoke builds a fresh instance through the four-argument constructor, so it must copy until across. Otherwise the copy would stop on its first tick, because until would be 0. Third, for kind 1 the state holds milliseconds of wall time, not seconds. That is fine here because callers use it as the clock. If until is already in the past, the loop sets the time once and finishes without delaying, which leaves the screen with a fresh reading.

On the caller side, the clock is remembered per composition. until is the later of resendAt and retryAt, and the effect is keyed on until so that a new code request or a retry-after error restarts the ticking. Both screens that show the code entry need to use it. Tests should check the following. Kind 1 with a past until returns Unit after one write. Kind 1 with a future until suspends after writing the current time. invoke preserves until. Kind 0 still returns early for an unconnected call and otherwise writes elapsed seconds.